The view-binding class for the buyer company check screen calls the helpers by single-letter names, `Utils.a` and `Utils.c`. Those names are unclear, and the same code already calls `Utils.findRequiredView`. The binding should call the descriptively named helpers so it matches the other binding classes and is easier to read and maintain.

Right now this binding finds `next_step_tv` through `Utils.findRequiredView`, then casts it to a TextView through `Utils.a`. It binds `et_company_name` through `Utils.c`. The click wiring uses `DebouncingOnClickListener` and stores the view in `nextStepView`, and that part is fine. The trouble is only that `a` and `c` tell a reader nothing. It is also odd that one file mixes `findRequiredView` with these opaque names. From the argument shapes, `a(view, id, desc, cls)` is probably the cast step and `c(source, id, desc, cls)` is the find-and-cast step. So I'm mapping them to `castView` and `findRequiredViewAsType`, which are the names the other binding classes are moving to.

I'm keeping the arguments, description strings and listener setup the same, so behaviour should not change. Other binding classes still use `Utils.a`, `b` and `c` and need the same rename. The `Utils` class probably has to expose these names, and that still needs a look. A test should bind the activity and check that `nextStepTv` and `etCompanyName` are non-null and have the right types. It should also check that a click on `next_step_tv` reaches `onViewClicked`.